The private helper class in LogUploader that tracks each finished log file's upload state is named with a stray capital, FIleUploadStatus, and the typo is repeated everywhere the class is used. It reads like a mistake, makes the class awkward to search for, and invites new code to copy the typo or trip over it. Please rename it to the correctly spelled form throughout the file, with no change to how log files are queued, uploaded, retried or deleted. This is a readability cleanup only.

LogUploader keeps a model whose completeLogs field is a CopyOnWriteArrayList of FIleUploadStatus entries. Each entry holds a fileName, a status starting at UploadStatus.NOT_STARTED, and a retryCount. When the current log is closed, a new entry is appended to completeLogs. A periodic runnable walks that list from the end, starting an UploadRunnable thread for entries not yet started and calling endAttempt to remove an entry and delete its file. The only problem is the misspelled class name with two capitals at the start. It appears in the field type, the class declaration and its constructor, the construction site when a log is closed, the UploadRunnable field and constructor, the local list and loop variable in run, and the endAttempt signature.

The class is private and nested, so the name cannot leak outside LogUploader. That means the rename stays inside this one file, and nothing else in the project should need to change. I could leave the old name behind as a subclass or alias, but for a private type that only adds clutter. So I rename the declaration and every reference to FileUploadStatus in one pass, and I don't touch any logic. The backwards loop over processedFiles, the removal by index in endAttempt, and the delete-failure log message all stay exactly as they are.

The main risk is missing a reference, but the compiler catches that right away, so a clean build is the real check. Existing upload behaviour tests, if any, should still pass unchanged. No new test is needed, because behaviour does not change and the type is not visible outside the class. Afterwards I'll grep for the old spelling to make sure nothing is left, including in comments.